In the trip list, a recycled row can show text left over from a different trip. If a trip has some fields filled and others empty, such as no destination or no transport cost, the empty fields keep whatever the row displayed for the trip that last used it. Users then see places, dates, transport or costs that belong to another trip. This is most noticeable after scrolling or removing a trip. Each row should show exactly the data of its own trip, with empty fields shown as blank, in every view mode.

In getView, each text field (tv_chufadi, tv_mudidi, tv_chufashijian, tv_daodashijian, tv_jiaotonggongju, tv_travel_costs, tv_stay_costs) is written only when MiscUtils.isValidString returns true. The existing comment says empty fields leave the current text alone and that a wholly blank trip is cleared by the isempty() block at the end. That block only covers trips where everything is blank. A partly filled trip bound into a reused convertView keeps the old values in its empty fields. The stay-day count has no such gap because tv_zhusu is always written.

The fix is to make every conditional write complete: when the value is not valid, set the field to an empty string. I could reset all fields at the top of getView, or widen the isempty() block. But adding an else next to each existing check keeps one decision per field in one place, and it does not depend on whatever that trailing block does. The time fields need the else in both branches, the exhibition/alternate branch that normalizes through DateUtils.normalizeToDate and the default branch that shows stored text as is, so neither mode leaks dates. One gap stays: if viewMode matches none of the three modes, the time fields are still not written. That matches the current behaviour, and I will not widen it here. The outdated comment also needs rewriting so it no longer says empty fields are left alone. The isempty() block at the end probably becomes redundant for these fields, but I leave it in place because it may do more than clear text.

A test should bind a row for a fully populated trip, then rebind the same view with a trip that has, for example, only a departure place. It should assert that destination, both times, transport and both costs come back empty, and run this in both the default and exhibition modes.